Building a playlist from UPnP content is unreliable. Songs ticked in one folder are lost as soon as more are added from another folder, so a list can only hold one folder's picks. When saving fails, whether the server can't be reached, the reply is unreadable or nothing is selected to send, the user often gets no message at all. Pressing back inside a subfolder should return to the parent folder and stay on this screen. Songs should accumulate across folders during one picking session, and every failed save should tell the user.

Right now the handler that runs when the user confirms their checked songs starts by clearing airlinolistsongnames and airlinolisturl, then rebuilds them. In "editlist" mode it first puts the edited list's songs back in front from editlistnames and editlisturls, then adds the current checks. So every confirmation wipes whatever was collected from earlier folders. I'll drop the two clears here. The editlist prefill should still happen once per session, so I'll guard it with airlinolisturl.isEmpty(). Without that guard, the edited list's songs would be added again on every confirm and end up duplicated.

Since these lists are static and no longer cleared here, something else has to reset them, or picks from an earlier session would leak into the next one. The natural point is where a new picking session begins. That is the MusicOptions entry that already removes UPNP_TYPE before starting UpnpMusic, so I'll clear both lists there too. The save success path already clears airlinolistsongnames after the "listsaved" toast, so the lists also reset after a good save. I still need to check the editlist entry point. If it can be reached while leftovers remain, the isEmpty guard would skip the prefill.

For saving, the doInBackground comment says that with no songs nothing is sent and onPostExecute does nothing. A null from savePlayList on an IOException, or a JSONException while parsing, is just as silent. I'll track a saved flag that is set only on returncode "success" and show R.string.listcannotsaved whenever it stays false. This single check covers the null case, the parse failure and any non-success code. It is simpler than adding a toast to each catch. I'll fix the stale comment too. One thing to check is whether the branches between the success path and the catch already show listcannotsaved for other return codes. If they do, the user would get two toasts, and I'd remove the inner one.

While I'm in these network helpers, the three methods that POST to radio.action (the play/push one, savePlayList and the playlist fetch by id) open an HttpURLConnection and never disconnect it. I'll declare conn outside the try, set it to null and disconnect it in a finally block. This frees the connection on both success and every exception path. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The "http:/" URL form and the 3000 ms connect timeout stay the same.

The back key has a related bug. When a parent folder exists in returnIdlist, onKeyDown starts browsing it but then falls through to super.onKeyDown. That probably finishes the activity, which throws away the browse and, with this change, the picks the user is collecting. Returning true right after starting the parent browse consumes the event. The other branch, which leaves the screen and clears the stacks, keeps passing to super. I'll update that trailing comment to match.

Tests should cover the following. Checking songs in folder A, confirming, moving to folder B, checking more and confirming should give both sets in airlinolisturl with A first. In editlist mode, confirming twice should prefill the edited songs only once. Entering from MusicOptions should start with empty lists. A save with no songs, a save with the server unreachable and a non-success returncode should each show the cannot-save toast exactly once, and a success should show only "listsaved". Back in a subfolder should keep the activity and load the parent. Back at the top level should still leave the screen.